When a student taps Start Test on a mock paper, the instructions screen shows the paper's figures, such as the negative marks, but not the paper's own general instructions text. The screen should show the instructions written for that specific paper, so students read the right rules before beginning.

Right now the instructions screen opened by startPaper fills in per-paper figures. The existing J21 check reads "0.25" from txtNegativeMarks. The general instructions area probably still shows generic or empty text instead of the paper's own instructions. The package data for "9812300021" carries text for its paper that starts with "Full-length prelims mock". I want txtGeneralInstructions filled from the paper itself, in the same place where the negative marks are set, rather than from a shared string resource. That way each paper can have its own wording.

Other files need changes too. The paper model probably needs an instructions field read from the package, plus a fallback for when a paper has none. The screen that binds the figures also has to set this text. In the J21 test I assert that txtGeneralInstructions starts with "Full-length prelims mock". A prefix check keeps the test from breaking on the longer body of the text. Beginning the test and checking the question count should keep working as before.